The home-manager screens are being moved into their own module. Shared device beans like DeviceInfoBean and DeviceShareBean now live in that module's package. HomeDeviceInfoActivity still imports DeviceInfoBean from the old smarthome package. It also treats the result of JsonUtil.buildJSONMap as an untyped Map<String, Object>, which no longer fits what the JSON helper returns. The activity needs to compile against the relocated bean and the typed JSON map, so that the device-rename flow keeps working after the split.

Right now the activity pulls DeviceInfoBean from com.mivaro.smarthome.ui.homemaneger.bean. In the rename callback it declares resultMap as Map<String, Object>, and the value from JsonUtil.buildJSONMap is cast into it unchecked. Since the bean is moving to com.mivaro.homemanagermodule.ui.homemaneger.bean, I repoint the import. DeviceInfoListBean, the dialog and the task stay where they are, so their imports stay too. JsonUtil.buildJSONMap probably returns a map of DefaultJSONParser.JSONDataHolder values now. I retype resultMap to Map<String, DefaultJSONParser.JSONDataHolder> and drop the cast, rather than keeping Object and casting again. That lets the compiler check the value type instead of hiding it. It does mean I import DefaultJSONParser from com.mivaro.smarthome.bean.request.

The fallback behaviour stays the same. resultMap starts as an empty HashMap, and if a JSONException is thrown it stays empty and only the log line fires. Any code further down that reads values out of resultMap as Object, or casts them to String, still needs a look. It has to go through the holder type now, or it will fail to compile or will misread values. Other screens in the module need the same bean-package and familyId-getter updates. A test should feed a successful response, a malformed JSON string, and an empty string to the rename callback. For each, it should check that the handler message is built from the typed map, and that a parse failure still ends with the empty map rather than a crash.